Tapping "检查更新" (check for updates) on the Mine tab more than once gives stacked answers. The second tap shows "当前已是最新版本" (already up to date) twice, and later taps show it more times still. When a newer version exists, the update dialog can appear several times. Each tap should produce exactly one answer: one toast, or one update dialog.

Right now `upgrade()` calls `checkUpdate` and then registers a new Observer on `returnCheckUpdate()` with the fragment as owner. Every tap adds another observer, and they all stay alive for the fragment's lifetime. So when the LiveData posts a result, every observer registered so far reacts. After N taps, one response produces N toasts or N calls to `setEmpower`. There is also a likely extra replay: a newly added observer may get the last value the LiveData already holds. That would make the newest tap act on the previous answer before its own arrives. Whether that happens depends on the LiveData type used in the view model, and I still need to check that.

The fix is to register the observer once, in `getData()`, next to the `returnUserData()` observer. `upgrade()` then only sends the request. This keeps the existing handling as it is: null responses or null data show nothing, a flagged entry goes to `setEmpower`, and anything else gives the "no update" toast. I could remove the observer after each answer, or use a single-event wrapper, but both add bookkeeping the code does not need when one long-lived observer does the job.

The test should tap twice with the current version and confirm the toast count goes 1, then 2. It should also confirm no late toasts arrive once the server is quiet. Then it should lower the version code, tap again, and confirm exactly one "版本更新" (version update) dialog appears and the toast count stays at 2.